The following screen still builds its two tabs, followed authors and followed content, on the old entity-list fragment. It also goes back through a sliding-menu call whose name says nothing about what it does. The rank pages and the author rank screen now use the shared stream fragment and the readable menu call. This screen should match them. Both tabs should keep loading their preset feeds, start out marked as not visible on resume, and report the same analytics page name. Back should act the same as on the author rank screen.

Today showOverlay builds two EntityListFragment instances and hands each one a feed through setDataSource, using PresetEntities.myAttentionAuthor and PresetEntities.myAttentionContent. It then puts each into its own container with replace. The comment there explains why: a fragment restored after recreation gets dropped, so authorFragment and contentFragment always point at attached fragments. onResume calls setUserVisible(false) on both, then reports "MyAttentionActivity" to AnalyticsUtil. onBackPressed calls slidingMenu.a(), and what that name means is unclear.

The other screens have moved on. RankPagerAdapter now builds StreamFragment, and AuthorRankActivity's back handler calls slidingMenu.showMenu(). This activity is the odd one out, so I'm bringing it onto the same fragment type and the same menu call. I'll make the fields and both constructions StreamFragment, and pass the feed with setEntity. The resume hook becomes onVisibilityChanged(false), and back becomes showMenu(). The class doc comment names the fragment type, so it changes as well. I could wrap the new fragment behind the old method names, but that would leave two vocabularies for one thing. The rank code already calls StreamFragment directly.

The ordering has to hold. onResume runs after onCreate on the first pass too, so both fields must be set by then. showOverlay has to keep assigning them before any resume. setEntity is called before the transaction commits. I still need to check where StreamFragment reads its entity. If it reads it in a later lifecycle step, this is fine. If it expects the entity in its arguments, a restored fragment would come back empty, though replace throws restored instances away anyway. I also want to confirm that onVisibilityChanged(false) does what setUserVisible(false) did. That means it must not trigger a load or a scroll on the hidden tab.

For a test, I'll open the screen and check that the author tab shows the followed-authors feed and the content tab shows the followed-content feed. Switching tabs should still show only one container. A resume right after creation must not throw, and both fragments should be told they are not visible. Back should open the sliding menu the same way it does on the author rank screen. The analytics page name should stay "MyAttentionActivity" in onResume, with the matching string in onPause.